The request codes for the storage-permission prompt and the voice-search mic are bare numbers, 101 and 1002, typed separately in MyVideos, MyMusics, MyPlaylists, PlaylistDetail and MainActivity. Each place has to agree with its matching result handler by coincidence, and the comments repeat the numbers. If one copy is ever edited, permission grants or speech results will be quietly ignored with no error. I want every one of these call sites and handlers to draw on one shared definition of each code, with comments that name it rather than the number. The app's behaviour must not change.

In MyVideos, onMic starts the recognizer with startActivityForResult using 1002, and onActivityResult checks for 1002 before it puts the first recognized phrase into myVideosSearchText. The storage permission is requested with 101 in four spots: one in the delayed Runnable that goes through a captured fragment reference, and three more that call requestPermissions directly once SplashScreen.adLoaded is false and the fragment is still added. onRequestPermissionsResult does not check the code at all. It acts on any grant, and the comment there says so in terms of 101. MyMusics, MyPlaylists, PlaylistDetail and MainActivity follow the same pattern, and MainActivity switches on case 101.

The trouble is not a bug that exists today. The pairing between sender and receiver rests on literals that happen to match, spread across several classes. MainActivity's switch has to match what is sent from its own polling Runnable, and the fragments' mic result checks have to match their own onMic. A typo in a copy that its handler checks would make that result handler quietly stop firing.

I plan to add two named constants to the existing Const class in the model package: REQ_CODE_SPEECH_INPUT and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Every literal will point at them, and each file that uses them imports mp3.calar.player.model.Const. I could instead give each fragment its own private static final fields, since that is the smallest local step. But the storage code is meant to be one value across activity and fragments, so per-class constants would just copy the drift risk into a new form. MainActivity's switch also needs a compile-time constant for the case label. That means the shared field has to be a static final int with a constant initializer, or the switch will not compile. I'll make sure Const declares them that way and keeps the values at 101 and 1002, so nothing changes at runtime.

The comments need the same treatment. In MyVideos the onActivityResult note, the polling note that says "under request code 101", the onRequestPermissionsResult note ("not only 101") and the onMic javadoc all quote numbers. They should name the constants instead, so the text cannot fall out of step with the code. The onRequestPermissionsResult logic stays as it is: it still ignores the code and treats an empty grantResults as a denial. This change is only about naming.

I need to catch every occurrence. In MyVideos there are four requestPermissions calls plus the mic pair. MyMusics has two permission calls and the mic pair. MyPlaylists has only the mic pair. PlaylistDetail splits its call over two lines, so a search for ", 101)" would miss it. MainActivity has both a request and a case label. After the replacements I'll grep the project for 101 and 1002 used as request codes, to confirm none are left in other places such as other activities' result handlers.

There is not much real logic to test here. A useful check is a plain unit test asserting that Const.REQ_CODE_SPEECH_INPUT equals 1002 and Const.WRITE_EXTERNAL_STORAGE_REQUEST_CODE equals 101, and that they are different from each other. That guards against an accidental clash, since Android hands fragment and activity codes back through shared paths. On a device I'd still check by hand that granting storage reloads the media lists and that a spoken query fills the search box in each of the three list screens.